The timing-run selection form posts command 345 as a bare number. A reader can't tell what the number means, and it can drift out of step with the tool that handles it. The command should be referred to by a meaningful name that the timing tool owns, matching how the other profiler forms are being cleaned up.

Today FormTimeSelect.viewSelectionChange calls AtHelper.postAtCommand(345, getSelectedTimingRun()). It posts even when the selection clears, in which case the run is null, and the class comment mentions 345 too. The literal has no link to ToolTiming, which probably dispatches on it, so a renumbering there would silently break this form. I'm replacing it with a named constant on ToolTiming, MCMD_TIMING_RUNSELECTED, rather than adding a local constant in the form. That keeps the number defined in one place next to the handler, in the same way the heapdump forms now use ToolHeapdump.MCMD_HW_* constants.

The constant's value has to stay 345 so that behaviour doesn't change. That includes still posting on a cleared selection. ToolTiming needs the constant added, and its own handler should probably switch to the name too, though that still needs a look. I'll update the class comment and the inline comment to use the name. A test should pin down that a selection change still posts the same command id to ToolTiming, with a null argument when nothing is selected.